The project permission service has naming problems that make it harder to read and search. The private helper that parses per-user permissions from the "userperms" array is misspelled ("Perssion"). The grade parser uses unclear local names (oRes, nROLEGRADE), and one statement ends with a stray doubled semicolon. I want these cleaned up so the code reads clearly, with no change at all in behaviour: the same JSON keys are read, the same lookups happen, and the same maps are returned.

The service finds the project by GUID and fetches related projects. It then builds a permission map by passing the "userperms" array to a private method named doParseUserPerssion, and stores the result with project.setPermissions. The name is a typo, so anyone searching for "Permission" misses it. doParseUserGrade walks the "usersgrade" array and reads "Email" and "RoleGrade" from each entry. It looks each user up through userService.findByEmail and puts only non-null users into a map named oRes, with the grade held in nROLEGRADE. That line ends in ";;", which is a harmless empty statement but clutter.

I am renaming the method to doParseUserPermission, oRes to userGrades, and nROLEGRADE to roleGrade, and dropping the extra semicolon. The method is private, so the only caller I need to update is the one in this class. I will still search the project for any reflective or string reference to the old name, although that is unlikely. I am leaving behaviour alone. The null check on user stays. getInteger being unboxed into an int stays as it is, so a missing "RoleGrade" probably still fails the same way it does today. I am not touching the JSON key strings either, since the client depends on them.

This is a pure refactor. Compilation and any existing tests of the permission-saving path should be enough, and those tests should still pass unchanged. If I add a test, it should check two things. A "usersgrade" entry whose email does not resolve to a user is skipped. Resolved users map to exactly the given RoleGrade.